In the T9 keyboard layout, `addKeyboardItems` builds the empty key, the delete key and the nine number keys using local names like `keyboard_item_view1` through `keyboard_item_view11`, with layout params named `container` through `container10`. Nothing in these names says which key a variable holds. The numbering is also off by two against the key positions, so `keyboard_item_view3` is the "0|1" key at position 1. Reading or changing a single key means counting declarations. Please give the locals names that say what each key is. The keyboard must look and behave exactly as it does now.

`addKeyboardItems(leftMargin, topMargin)` creates two `T9ItemView` header keys and nine `T9NumberView` grid keys. For each key it builds a `TvScaledFrameLayout.FrameMarginParams`, adds the view, and at the end sets `this` as the click listener on all eleven. The first header key gets id `R.id.t9_key_empty` and the second gets `R.id.t9_key_delete`. The grid keys get positions 1 through 9 and number and letter labels, from "0|1" with a blank letter up to "9" with "WXYZ". The logic is fine. The problem is the names. `keyboard_item_view3` is position 1, `keyboard_item_view11` is position 9, and the params `container2` through `container10` are shifted again. Someone checking that key "5" sits in the middle column has to map three different numbering schemes in their head.

The names I'll use come from what the code already says about each view. The header keys become `emptyKey` and `deleteKey` after their ids. The grid keys become `numberKey1` through `numberKey9`, numbered by the value passed to `setPosition`. The comment says those positions pick the letter set in `onClick`, so that is the numbering that matters. Each params object takes its view's name plus `Params`, so a view and its layout sit side by side by name.

I considered collapsing the nine grid keys into a loop over row and column with arrays of numbers and letters. The margin expressions invite it, since every one is `leftMargin + col*(itemW+gap)` and `topMargin + headItemH + gap + row*(itemH+gap)`, as the existing comment states. But that changes the structure and creates new ways to get it wrong: a row/column mix-up, the special "0|1" key, or a different `addView` order. The order matters because child index can affect drawing and focus order. The request is readability with no change in behavior, so a rename keeps every expression, argument and call order as it is. The loop could be a separate change later.

The renames have to stay consistent. Each declaration, every setter call, the `addView` pair and the trailing `setOnClickListener` block must all use the new names. None of these are fields, and the method only uses them locally, so nothing outside the method should refer to them. I'll still search the project for the old names to be sure, since some might appear in comments or docs. I'll leave the existing comments alone: the delete-key alignment arithmetic, the note about positions 1 to 9, and the grid coordinate note. They describe values, not variable names, and stay accurate.

There are no edge cases at runtime. The margins, the `k9TurnIconLAdjustment` computation, the text sizes from `R.dimen.t_02` and the header strings `mHeadItem1String` and `mHeadItem2String` are untouched. The only risk is a slip in editing, such as pairing `numberKey4` with `numberKey5Params` or dropping a listener. I'll compare each `addView` and listener line against its declaration.

For verification, the behavior a test should lock down is the child list after construction. It should hold eleven children in the same order. The first two should have the empty and delete ids. The next nine should carry positions 1 to 9 with the expected number and letter labels and the same margins as before. Every child should have a click listener attached. A layout or screenshot comparison of the keyboard before and after would confirm that nothing moved.